When a user logs in or out, the stats/BI reporter is refreshed through BiReportUtils' environment-update path. User identity changes should instead go through the stats initialization layer's user-info reporting, so that reported data follows the current login state consistently.

On both the logout and login paths, LoginSessionManager calls sendLoginStatus and then BiReportUtils.updateEnv() under the comment about updating bireporter data, before notifying AnalyticsManager. The user-related reporting responsibility now sits in StatsInitializer in baselib's util package, so session changes should call StatsInitializer.reportUserInfo() rather than the older BiReportUtils entry point. That method probably comes in with the same change. I'm swapping the import and both call sites, and keeping the surrounding order the same: status broadcast first, reporter update next, analytics last.

I keep the call in both branches rather than only on login, because logout also has to clear or refresh the reported user. Other callers of BiReportUtils.updateEnv elsewhere in the project still need a look, and so does whether BiReportUtils stays in use. A test should check that login and logout each trigger reportUserInfo exactly once, and that the reported user matches the new state.